The catalog view models still depend on a category tree repository type carrying a stray "2" suffix, `CategoryTreeRepository2`. The type should go by the plain name `CategoryTreeRepository` everywhere. That keeps naming consistent and readable, and it removes confusion about which repository is the current one.

Today CatalogBrowseRequestsViewModel imports and takes a constructor parameter typed `CategoryTreeRepository2` from the cmp repository package. BaseCatalogViewModel and the other catalog view models, including SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel and SelectProductCategoryViewModel, do the same. The suffix suggests an older variant existed once. The repository is now being named plainly, so every consumer has to refer to the new name or it will not compile. The rename doesn't change behaviour: the parameter name `categoryTreeRepository` stays, and so does how it is passed on.

In this file I only swap the import and the parameter type. The repository declaration itself, the DI wiring and any other references elsewhere probably need the same treatment, and I still need to check those. I rename the type rather than adding a typealias so that the "2" name disappears entirely. No new tests are needed. A successful build, plus existing view-model tests that construct these classes with the repository, pin down that the wiring still resolves.